On the my-doctors screen, if a refresh brings back an empty doctor list while old rows are still displayed, tapping one of those rows fails instead of opening that doctor's card. A tap on a visible row should always open the doctor that row shows.

Today the row click takes its doctor from `mDoctors.getResult().getDoctorList()`. `mDoctors` holds the latest reply, which may carry no list at all. The adapter, though, can still hold the rows it was built from. This probably happens because the handler keeps the old rows when a refresh returns nothing. Once that happens, `get(position)` runs against a list that is missing or shorter than the rows on screen. The tap then fails or reads the wrong entry, and `doctorId` is not taken from the row that was tapped.

I'll read `doctorId` from `adapter.listItems` instead, which is exactly what the rows are drawn from. That way click positions always line up with the rows shown. I'll also reword the comment on `mDoctors` so it no longer claims the click reads that field. The test should show one accepted doctor, then empty the relations on the backend and trigger the refresh through pause and resume. After waiting for `mThread` and idling the main looper, it taps row 0 and expects `DoctorInfos` to be started.